Several adapters and screens carry redundant boilerplate. It includes explicit casts on findViewById results, a temporary variable that only holds a new view holder before it is returned, and local copies of holder fields in bind methods. The code should read cleaner, and it must behave exactly as it does now.

In PlaylistAdapter the holder constructor casts the result of itemView.findViewById to TextView. onCreateViewHolder stores a new PlaylistPostHolder in myViewHolder only to return it on the next line. onBindViewHolder copies holder.text_cardview into a local before calling setText. With a generic findViewById, the target type is inferred, so the casts are noise and probably produce lint warnings. The locals add nothing. I'll drop the cast, return the holder directly and call setText on holder.text_cardview. The text set, the list position used, and the bind call with listener all stay as they are.

This should be done the same way across the project rather than in one file. CommentAdapter and HomeAdapter use the same patterns, and HomeFragment, FavFragment, ShowPlaylistVideosActivity and DetailsActivity use the same cast on findViewById. Casting elsewhere, for example a findViewById result passed straight into Picasso's into, still needs a look case by case. The only real risk is the compile SDK: the generic findViewById needs a recent enough SDK. There is no behaviour to test beyond a build and rows still rendering their names.